Across the activities, view lookups still cast the result of findViewById explicitly, for example to SwipeRefreshLayout or ImageView. These casts are redundant and clutter the code, and lint reports them. Remove them everywhere so lookups read cleanly, with no change to behaviour.

In FeedBackActivity's onCreate, swipeToRefreshContainer is assigned from findViewById(R.id.swip_refresh_layout) with a SwipeRefreshLayout cast, and the back button is fetched as an ImageView with a cast too. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing. The same pattern runs through other activities, such as EmployeeIDCards, NotificationActivity, Admissionslist and ChairmanAdmmissionActivity, including lookups on inflated dialog views like view1.findViewById. I plan to drop the casts in all of them in one sweep rather than suppress the lint warning.

The one case that needs care is a lookup whose result is not assigned straight to a typed variable or field, because a cast there may still be needed for inference. All the lookups here assign directly to a typed target, so removing the casts is safe. If a layout held a view of a different type than the field, the old code failed at the cast and the new code fails at the assignment, both at runtime. No behaviour changes, so a clean compile and a quick launch of each affected screen is enough of a check.